The RadioButtonFactory interface takes its select callback as a concrete, oddly named lambda class tied to one call site. Any other caller that wants to create a radio button with its own select action cannot. The factory should accept any plain no-argument callback.

Today the `create`-style method on RadioButtonFactory takes the application, a coroutine scope, an index and a `selectFunction` typed as `RadioButtonSelectionGroup$$ExternalSyntheticLambda1`. That binds the interface to one specific lambda class from the selection group. It forces an import of that class, and no other code can pass its own select action. The only thing the factory needs is something to invoke when the button is selected, and it returns nothing. So I'm typing the parameter as `kotlin.jvm.functions.Function0<kotlin.Unit>` and dropping the import. This matches how other adapters in this area are being retyped, such as `onConfirmAction` on the confirmation dialog and `onButtonClicked` on the number pad.

Implementations of RadioButtonFactory have to change their override signature to match. The call site in RadioButtonSelectionGroup probably keeps working, since a Kotlin lambda satisfies `Function0`, but that still needs a look. A test should check that a factory-built RadioButtonPreference invokes the supplied function exactly once when it is selected.